The fragments that route work through CoroutineScopeHolder call it under different names: this one uses submit, and the Java gallery fragment uses dispatch. The scope holder's entry point is being unified. FaceGalleryFragment2 needs to call it by its current name so it builds and keeps its behaviour.

FaceGalleryFragment2 sends three actions through its CoroutineScopeHolder with submit. The first is the 1004 gallery import in onActivityResult, which is handled whatever the result code. The second is the general activity-result branch that calls presenter.handleActivityResult. The third is onMediaClick. The first two pass true and the click passes false, and each hands over a lambda that calls the presenter. Sibling fragments are moving to runAction with the same boolean-plus-action shape. That includes the Java FaceGalleryFragment, which currently calls dispatch. So the holder's entry point is probably now runAction, and this file has to follow.

I am only renaming the calls. The arguments and lambdas stay exactly as they are, so the true and false flags keep whatever meaning they already have, including any throttling. I need to check that no other submit call remains in the file. A test should confirm that a 1004 result reaches onGalleryImport, that other OK results reach handleActivityResult, and that a media tap still reaches presenter.onMediaClick.